When a user has presence aggregation turned on, the server also logs in as that user with its own superpresence session. If someone asks to see that user's presence, the answer should come from the user, through the subscription dialog on the main screen. The server's session must not reply on its own. Today that is not guaranteed: a user who declines could find the other side already told "subscribed". The subscription request test should cover this aggregated case, so that a user's own accept or decline is the only answer the requester receives.

The subscription request test currently signs alice in on the main screen and has a raw bob connection send her a subscribe. It then clicks decline and later accept in the dialog, and checks that bob receives unsubscribed and then subscribed. Finally it checks that bob shows up in alice's contact manager with a "to" or "both" subscription. That proves the dialog path works, but only for a user the server does not shadow. The case that worries me is the user with presence aggregation. For that user the server holds a second session, with the resource "superpresence". Probably it is that session, not the client, that can end up answering an inbound subscribe, and that would override whatever the user picks.

So I am switching the roles so the person being asked is bob, who has aggregation. Bob signs in on the main screen, and alice becomes the raw connection that sends the subscribe to bob@example.com. The field that collects replies becomes aliceGot. The listener keeps Presence packets whose sender starts with bob@example.com. The final contact check looks for alice@example.com in bob's contact manager.

To know the superpresence session is really live before alice asks, I open a separate bob session with the resource "other". On it I register a PacketCollector with a FromContainsFilter on bob@example.com/superpresence, and I assert that nextResult(10000) returns something. Then I disconnect that helper so it cannot answer anything itself. I considered simply sleeping or trusting isXmppConnected. But that only says the client is connected. It says nothing about the server's shadow session, and the test would pass without exercising the case I care about.

The key assertion sits between the two askAndAnswer calls. After the decline, aliceGot must not contain subscribed. If the server's session had accepted on bob's behalf, alice would hold a subscribed beside the unsubscribed from the dialog. Then the accept round proves the user's own accept still arrives. One subtlety: askAndAnswer waits only until the expected type shows up. A stray subscribed from the server could arrive slightly after the unsubscribed and slip past the check. It is a timing window I accept for now, but it is worth keeping in mind if the test ever flakes the other way.

Signing in needs to work for an arbitrary account, since the old helper only knew alice. I expect to generalize it in the login flow test into something that takes a JID and password, and to call it with bob@example.com and bob-pass. The test setup also has to give bob presence aggregation and the matching credentials, so the server actually logs in his superpresence session. That setup and any fixtures still need a look. The server-side behaviour itself has to change so the superpresence session leaves inbound subscription requests to the user's client rather than replying. Where exactly that reply happens still needs a look in that code.

What the test should pin down, then, comes in four parts. The superpresence session for an aggregated user exists before the request arrives. Declining in the dialog produces unsubscribed and no subscribed reaches the requester. Accepting produces subscribed. Afterwards bob's contact list shows a to or both subscription to alice. The javadoc at the top of the class should say this in words: alice asks, bob answers, and UMS, though logged in as bob, leaves the answer to him.